Coroutine scopes are typed as the project's own wrapper, CoroutineScopeHolder2, across many classes, including RteUpsellCartOptionsPickerDelegate. This splits the codebase into two scope types for one idea. Scopes built with the standard kotlinx.coroutines API do not fit these fields and parameters without going through the wrapper, and readers have to learn a bespoke name for something standard. Every place that holds or passes a coroutine scope should use kotlinx.coroutines' CoroutineScope directly, with no change in runtime behaviour.

In RteUpsellCartOptionsPickerDelegate the public `scope` field is declared as CoroutineScopeHolder2. Two methods read it into a local of the same type and hand it to the launch helpers: loadUpsell and observeShowOptionsPickerFragmentFlow, the second through CoroutineLaunchers.launch. Nothing here uses anything specific to the wrapper type. The value is only stored, checked against null and passed on, so the standard CoroutineScope interface is enough. I will swap the import and retype the field and both locals. Both methods keep their odd null checks (`if (x == null) x = null`, and a ternary that also yields null); that logic stays exactly as it is.

I could instead leave the wrapper type in place and convert at the edges. That would keep two scope types alive, which is the very problem. Retyping to CoroutineScope everywhere is the cleaner fix, but it only works if every producer of these values already returns a CoroutineScope. That includes CoroutineScopeFactory.create, chatPresenterState.scopeHolder, the attachJob config field and holder.scope, and each needs a check. The helpers that take the scope also have to accept CoroutineScope: CoroutineLaunchers.launch, startAsyncWithDefaults and CoroutineUtils.cancel. Otherwise the code stops compiling.

The same retyping has to happen in the other holders and consumers as well. These include PinTokenCacheManager, ReadyFlowLoadingState, OutgoingMessageUploader, SuggestButtonsBinder, SectionsFrameCallback, LazyGridDefaults and TaskDispatcher, plus whatever else still refers to the old name. Behaviour should not change, so a compile pass plus the existing tests that launch work through these scopes should show that launches, cancellation and null handling work as before.